Editing the time of a drink-water reminder that is switched on only updates the database row. The calendar event is left at the old time and nothing is booked at the new time, so the user gets reminded at the wrong moment. After a successful time change, an enabled reminder's calendar event should move to the new time. Also, the background write for a reminder should update the same reminder the user acted on.

When a new time is picked, the fragment launches a coroutine, takes `selectedEntity`, sets `timeText`, checks uniqueness, and on success shows "修改成功！" and calls `initData()`. The calendar is never touched. The original time is overwritten on the entity before the save, so I have to keep it in a local `oldTimeText` first. On success, on the main thread and only when `cupCount == 1` (which appears to mark the reminder as enabled), I remove the event at the old time with `CalendarDwNotifyUtil(...).closeCalender(showTips = false)` and then book the new time with `addCalenderIfPermitted(showTips = false)`. Tips stay off because the change already shows its own toast. The close call goes inside a try/catch because the old event may be missing or calendar access may fail, and that should not block adding the new event. When the time is rejected, the calendar is not touched.

Separately, the earlier update coroutine reads `selectedEntity?.apply` inside `GlobalScope.launch`. If the selection changes before the coroutine runs, it updates the wrong row. I will use the local `entity` that is already in scope there. A test should check that the old event is removed and a new one exists after a successful edit with `cupCount == 1`. It should also check that nothing changes when the reminder is off or the new time is rejected.